Several actions in the POS app fail at runtime with an IllegalStateException saying the lambda case lives in the split-off class. These include printing an invoice or looking one up by number, sending the JSON POST and PATCH requests, and filtering products or stocktake lines by name, EAN or PLU. The split-off class is not compiled, so these cases have no working body. The invoice screens and the product and stocktake searches should work again, with the same behaviour those bodies describe. Cases that still cannot build should stay where they are.

Right now ActionLambda.invoke handles only cases 12 and 13, which match an employee candidate's card hash or PIN hash against the argument. Every other caseIndex falls into the default branch and throws IllegalStateException. The bodies for many of those cases exist in ActionLambdaSplit, but that class is out of the build, so any caller built with another index crashes. That covers the invoice URL builders (10, 11), the JSON request builders (14–17), the product and stocktake filters (20–22) and the EAN and PLU exact matches (25, 26).

I don't want to bring all of ActionLambdaSplit back into the build. It still holds cases like 18, 19 and 23 that take ApproverCandidate, v0.k_2 and similar types, and I would rather not assume those resolve. The cases I'm moving only need EmployeeCardApi.JSON_MEDIA_TYPE, ProductEntity, StocktakeLine and the small helpers they already call (v2.m_2, v2.t_2, c2.e_2, b2.g_2, T1.i_2, F1.w_2). The EmployeeApproverCandidate, EmployeeCard and PinHash imports are already here, so I'll add imports for EmployeeCardApi, StocktakeLine and ProductEntity and move those bodies over unchanged. The exact-match cases 25 and 26 probably sit in the part of the split class I haven't gone through yet, so I need to check that they leave it too. No index should end up in both classes.

Some bodies are identical. Cases 14–16 all POST a JSON body, and 20 and 21 run the same product filter. I'll still keep them as separate cases, because callers choose behaviour only by caseIndex and merging them would change what an index means. Case 17 is the one that uses PATCH instead of POST. Cases 10 and 11 return F1.w_2.a after calling the URL builder: 10 adds "api/pos/invoices", then the argument, then "print". 11 adds "api/pos/invoices/by-number" with a "number" parameter. The request builders return the receiver itself, and the filters return a boolean.

For edge cases, the filters guard a null EAN before calling b2.g_2.v0, and they turn a null PLU into a null string before the T1.i_2.a comparison. So a product with no EAN or PLU can still match by name and does not throw. Name itself is passed to v0 unguarded, and so is StocktakeLine.name. I'll keep that as it is. The third argument true to v0 probably makes the search case-insensitive, but I'm not certain. Cases 25 and 26 are strict equality on the EAN and on the PLU's decimal string, so a partial code must not match there.

Besides moving the bodies, both header comments have to say the same thing. This class will list cases 10–17, 20–22, 25 and 26. The split class will say it keeps 0–9, 18, 19, 23, 24 and 27 onward, and its now-unused imports need a look. The default message here stays as it is and still points to ActionLambdaSplit for the rest. SalesScreenLambda and PosContentLambda have the same kind of split, and any of their kinds that now compile can probably move back the same way, along with their comments.

Tests should construct ActionLambda with each moved index and check the result. For 10 and 11, check the path segments and the query parameter recorded on a v2.m_2. For 14–17, check the method and body on a v2.t_2. For the filters, use products with and without EAN and PLU, matching by name, partial EAN and exact PLU. 25 and 26 should reject partial codes. An index still left in the split class, such as 18, should still throw the same IllegalStateException.